Several identifiers in the wallpaper app's fragments are misspelled, and the misspellings are copied from screen to screen. The paging offset in the favorite, dashboard and category screens is called "pagenation". Their grid adapters hold the square cell size in a field called "sizevView". The request-cancel method on HttpHandler is spelled "cencel". The favorite screen also has ragged indentation. These names make the code harder to search and read. Please correct the spellings everywhere they are used, including comments and tests, and tidy the indentation. Paging and layout behaviour must stay exactly as it is.

In the favorite fragment, `pagenation` is the offset passed to `favoriteManager.getList(offset, 20)`. It advances by the number of rows each page actually returns. Four places use it: the reset to 0 in `onCreateView`, the scroll listener's guard (`!isLoading && pagenation<countItemSize+1 && !isEndPage`), `addData`, and the background task's `doInBackground`. The adapter keeps the cell width in `sizevView`, and `onCreateViewHolder` applies it to both width and height. The layout listener overwrites it with `recyclerView.width / spanCount` and calls `notifyDataSetChanged` only when the value changes. On top of that, the block after `FavoriteManager.getInstance` is indented one level too deep, `addData` sits at an odd indent, and `scrolling()` and the `updateUI` call in `onPostExecute` are each off by a space or so.

Nothing here is broken at runtime. The problem is readability and searchability. Someone looking for "pagination" finds nothing. "sizevView" does not say what it holds. The typo has also spread: the dashboard and category fragments copy the same field names. HttpHandler exposes `cencel()`, which the dashboard's `onDestroy` and HttpHandlerTest both call. Fixing only one file would leave the names inconsistent, so the rename has to cover all of them together.

I am renaming in place rather than adding correctly spelled aliases or deprecating the old names. Every caller is inside this app plus its tests, so there is no outside API to keep compatible, and an alias would keep the typo alive. I'm choosing `pagination` and `itemSize` because `itemSize` says what the value is, a square cell edge, better than a straight spelling fix of "sizeView". The HttpHandler method simply becomes `cancel()`, and its KDoc sentence about nothing being handed on afterwards needs the same fix.

Some references are easy to miss. The favorite fragment's AsyncTask reads and writes `favoriteFragment.pagination` from outside the fragment. The dashboard's task does the same with its own field. Comments that mention the offset by name, such as the one in `addData` explaining the 20, 20, 5 progression and the category fragment's KDoc on `addData`, should use the new spelling too. I'll search the whole project for the three old spellings afterwards. That includes tests and resources, since anything referring to these names by string would slip past the compiler, although probably nothing does.

The logic must stay byte-for-byte equivalent apart from names and whitespace. That covers the `countItemSize+1` guard, the exact-equality check that sets `isEndPage`, the offsets being written on the background thread, the conditional `notifyDataSetChanged` in the layout listener, and `loadData` replacing the list on the first page. I'm reindenting the favorite fragment's blocks to match the surrounding four-space style, and I'm not touching the trailing semicolons or spacing inside expressions, so the reformatting stays easy to verify.

For verification, the build compiling is the main check, since a missed reference to a renamed Kotlin member fails at compile time. HttpHandlerTest should keep calling the handler's cancel path and still show that a cancelled request delivers nothing to the listener while a later request does. It only needs the method name updated. No new test is needed for the fragment renames, because their behaviour is unchanged. A quick manual scroll through the favorites and dashboard grids confirms that paging and square cells still work.